Concurrent web-service calls to the KQI service interfere with each other. Each call opens a Hibernate session and binds it to the DAOs and the support object shared by the one service instance, so a second request can replace the session while the first is still using it. Reads then return wrong or failed results, and writes such as adding, updating or deleting a KQI can commit or roll back in the wrong session. Separately, if starting the transaction fails, the new session is never released. Each call should run against its own session without interference, and no session should leak.

Every public method in this service follows the same pattern. It calls `initSession()`, which returns a session and, judging by the comment in `getKqiListByKqiParamsEntity`, binds the DAOs that `kqiServiceImplSupport` uses. It then calls `session.beginTransaction()` outside the `try`. Inside the `try` it does the DAO or support work and calls `commit(tx)`, and the catch and finally blocks probably roll back and tear down the session.

There are two problems. The first is concurrency. The service is probably a single shared instance behind the web-service layer, and `initSession()` rewires shared state: the session held by `kqiDao` and by the support object's DAOs. When two requests overlap, the second rebinding replaces the session the first request is still working in. Reads can then run in the wrong session or hit a closed one. Worse, `addKqi`, `delKqiByKqiCode` and `updateKqi` can commit or roll back work that belongs to another caller. The second problem is small but real. `beginTransaction()` runs before the `try`, so if it throws, the cleanup never runs and the session just opened is never destroyed.

For the leak, I want one private helper that wraps `session.beginTransaction()`. If it throws a `RuntimeException`, the helper calls `destory(session)` (the existing teardown, probably inherited from `BaseService`) and rethrows the same exception. Callers see the same failure as before, minus the leaked session. I would rather do this than move the call inside each `try`. The existing catch blocks probably try to roll back `tx`, which would be null at that point, and changing them in twenty places means touching far more than the problem needs.

For the concurrency, the cleaner fix would be for `initSession()` to stop mutating shared DAOs, using a thread-bound session or DAOs created per request. That changes how `BaseService` and the support class are built, and other services probably depend on them. Marking every public method `synchronized` serializes use of the shared session binding with no structural change. The cost is throughput: all KQI calls on this instance now run one at a time, including slow ones like `getKqiListByDims` or the store-entity lookups. For a metadata service that seems acceptable, and a proper per-request session can come later. Java locks are reentrant, so a synchronized method that calls another one on the same instance will not deadlock. The lock must cover every public entry point, including `getKqiList` even though it logs nothing, because any method left unsynchronized would reopen the race.

The lock is on `this`, so it only helps if there is one instance. If the container creates several `KqiServiceImpl` objects that share the same DAO or support objects, the lock no longer separates their calls and this is not enough; that wiring still needs a look. Likewise, if other services bind the same DAO instances in their own `initSession()`, their calls can still collide with these. The lock also does nothing for threads that reach the DAOs without going through this class. Nothing outside this file has to change for the fix itself.

A test should start two threads on one instance, with a stubbed session factory or DAO that records which session each call used. It should check that each call commits only its own transaction and that no call sees a closed session. A second test should make `beginTransaction()` throw a `RuntimeException` and check that `destory` runs once for that session and that the same exception reaches the caller unwrapped.